The job detail screen stores the user's apply and favourite tallies in session fields named for unrelated ideas, such as a version number and a retry count. The person-centre screen does the same for interview and "who viewed me" counts. Anyone reading the code can't tell which counter is which, and it is easy to bump the wrong one. The counters should read as what they are, and the data-result callback and its helpers should be named consistently across screens.

Today, when an apply succeeds, `JobDetailActivity` reads `userSession.getVersion()` and writes it back plus one. When a job is newly collected, and `alreadyCollected` is false, it does the same through `getRetryCount`/`setRetryCount`. The person-centre view stores the four counts through `setVersion`, `setRetryCount`, `setTimeout` and `setMaxRetry`. These names are only correct by convention. I'll use the session type's `applyCount`, `favorCount`, `interviewCount` and `viewerCount` accessors instead, so each screen names what it counts. Writer and reader must agree on the same counter, so every caller has to switch together, and other places that read these counts probably still need a look. The "already collected" rule stays as it is: re-collecting counts as a success but does not increase the tally.

The data callback is renamed from `onDataResult` to `onResult`. This is probably on the shared result callback interface, so every implementer must follow, including the company job list and navigation screens. `confirmAction` becomes package-private, probably so a collaborator in the same package can call it. A test should check three things: a successful apply raises the apply count by exactly one, a new collect raises the favour count by one, and collecting an already-collected job leaves it unchanged.